The dictionary iteration code in TransformedGroup and its sibling classes still casts each iterated entry to the internal collections MapEntry type. We want these loops to use the shared key/value pair type the project uses elsewhere, so entry handling is consistent across the codebase.

TransformedGroup walks a Dictionary with an explicit Iterator. Each element is cast to MapEntry and held in a final local. The value is cast to ValueAccessor, and an anonymous Action<Long> write callback is attached to it, which captures that entry. The same pattern appears in AttributedGroup, ClippedGroup and StyledShape. Related loops exist in CssClassMap, LayerIndex, TextRecordHandler, PolylineElement and PostScriptOperatorTable, and they all move together. My plan is to swap the MapEntry import for KeyValuePair from ms.System.Collections.Generic and change the cast. KeyValuePair probably still offers getKey and getValue, so the loop bodies and callbacks need no change. Entry needs to remain final so each callback keeps its own key.

A narrower alternative would be to keep MapEntry in some files. I avoid that because it leaves mixed types, and the cast only works if the iterator really yields KeyValuePair. I still need to confirm that in Dictionary's iterator, including EntryIterator, which PostScriptOperatorTable assigns without a cast. A test should serialize a group with several members and check that each write callback reports its own key, not the last one iterated.